LikeLauncher still writes the "liked" record through the old GameUtils helper, even though the shared utility class now has different record-storage calls. This file needs to move to the current utility so that it compiles against it, and it must keep storing likeCount as decimal text under "liked".

LikeLauncher persists likeCount in two places. One path sets the count to 4, writes it, and then tries to open a page through the MIDlet before exiting. The other, recordLikeAndExit, increments the count, writes it, and calls notifyDestroyed. Both write through GameUtils.writeRecord. Across the project the utilities are moving to util.DeviceUtil: writeRecord becomes saveRecord, readRecord becomes loadRecord, and isSelectKey becomes isFire. Since other classes are being migrated at the same time, this file has to follow, or it will stop compiling once GameUtils is gone.

I'm only changing the import and the two call sites. The record name stays "liked" and the payload stays Integer.toString(likeCount).getBytes(), so whatever reads the record back (probably as text passed to parseInt, the way the best score is read) keeps working. A test should check that saveRecord followed by loadRecord on "liked" returns the decimal bytes unchanged.